The login screen's column layout is out of step with the rest of the login code. It still calls each step's content (email, license, password, create account, OTP, reset password, back button) as a plain composable, so those pieces cannot use the animation scope they are shown in. It also calls the submit helpers and the action button by names and parameter shapes that the surrounding code is moving away from. The column should use the reshaped step contents, submit handlers and button, while keeping how and when each step appears and what each submit does.

Right now `LoginScreenColumnContent` wraps each login step in an `AnimatedVisibility` keyed on `loginState.value`. Inside each block it calls a plain composable: `EmailLoginContent`, `LicenseLoginContent`, `PasswordLoginContent`, `CreateAccountContent`, `OtpContent`, the reset-password content, and `BackButton`. None of them gets the `AnimatedVisibilityScope` that the lambda provides. The action button passes its icon as `endIconRes`. The submit dispatch launches `enterPasswordSubmit`, `createAccountSubmit`, `resetPasswordSubmit` or `otpSubmit` on `scope`, depending on the state.

The rest of the login code is being reshaped, and this column has to follow. The sibling files drop the little `getX`/`setX` wrappers around state holders and read and write `.value` directly. The screen content now passes `State` objects instead of delegated values. The step contents become objects built from their parameters and then invoked with a scope, in the same class-with-content style as `LoginScreenColumnContent`. So each step becomes a construct-then-invoke call with `(this)`: `EmailStepContent`, `LicenseBoxVisibilityContent`, `EnterPasswordVisibilityContent`, `CreateAccountVisibilityContent`, `OtpBoxAnimatedContent` and `BackButtonContent`. The reset-password block keeps its constructor arguments but also gets `(this)`.

I could instead turn each step into an extension composable on `AnimatedVisibilityScope`, which the lambda's receiver already suggests. But that would mix two styles in one file. Passing `this` explicitly keeps the scope dependency visible at the call site, and the constructor keeps the long argument lists named. Probably the step contents want the scope for per-child enter/exit animation. That is their concern; I only need to hand the scope over.

The submit handlers get names that describe what they actually do:
- `handleLogin` for the password step.
- `sendVerificationCode` for create-account, which sends a code rather than creating anything yet.
- `resetPassword` for the reset step.
- `verifyEmailAndFetchServices` for OTP.

`handleLogin` takes `State`-suffixed parameter names: `isFromFetchServicesState`, `isLoadingState`, `isPasswordErrorState`, `loginManagerLazy`, `emailState`, `passwordState` and `completedStepsState`. Because I pass everything by name, each label has to match exactly. The button's `endIconRes` becomes `trailingIcon`. The definitions of these functions and of the button live elsewhere, and I still need to check that their signatures line up with these call sites.

Several things have to stay as they are. Every `visible` condition is unchanged. The back button still depends on `!isWelcomeMode`, `loginState.value.showBackButton` and `!isFromSplash.value`. `errorMessage` is still one shared instance across the email, license, password, create-account and reset steps, so an error from one step can still show up in the next. Submits are still launched on `scope` without a guard, and the comment about the button's `isLoading`/`enabled` state blocking repeats still applies. I am not changing any of that here. During a step change, two contents are still briefly on screen together, so each must get its own scope, never one shared across blocks.

A test should set each `LoginState` and check that the matching step content appears and settles as the only one visible. It should trigger the action for `EnterPassword`, `CreateAccount`, `ResetPassword` and `EnterOTP` and check that the right handler runs with the expected state holders. That pins the renamed named arguments to the right values, for example that `emailState` gets `email` and not `password`. It should also check that the trailing icon still renders on the action button, and that the back button's visibility follows the same three conditions as before.